Loading a conversation's messages currently hides broken responses. If the body is empty, or a required field such as "id", a member field, or a text/ping message's payload, message, sent_at or sent_by is missing, the request still reports success. It hands back whatever it managed to collect, for example an empty conversation with a member count of 0, or the members with no messages. The screen cannot tell a truncated conversation from a complete one. Any malformed response should be reported as a failure, so callers only ever receive fully parsed conversations.

In ListMessagesInConversationRequest's parseNetworkResponse, the body is decoded into a JSONObject, and an empty body becomes an empty object. All field reads happen inside one try block. A JSONException there is caught, its stack trace is printed, and the method carries on to Response.success with whatever messages, members and memberCount it has built. memberCount starts at 0. So a missing "id" yields an empty conversation, and a required message field that is missing drops every message after it while the result still counts as success. The existing comments describe this behaviour. That is the problem: partial data and a real result look the same.

The smallest fix is to return Response.error(new ParseError(e)) from the JSONException catch. That way the success return is reached only after a full parse. The UnsupportedEncodingException path already ends in an outer catch, so this keeps the method consistent and doesn't require a "partial" flag on Conversation$ConversationPojo. Skipping only the bad message would be another option. I'd rather fail the whole response than guess which missing fields are tolerable. Messages whose type isn't "message/text" or "message/ping" are still skipped on purpose; that isn't a parse failure. Optional fields read through has() checks, like artwork_url and ping_id, keep their fallbacks. The comments describing the old behaviour need rewriting to match.

Callers that relied on getting an empty conversation on bad input will now get an error. Their error listeners probably need a look. Separately, ListUsersConversationsRequest checks has("sender") before reading "read". That should test has("read"), so a conversation without "read" falls back to false. Tests should cover three things: an empty body yields a ParseError, a text message missing sent_by yields an error rather than a truncated list, and a complete response still succeeds with the correct members, count and messages.